With the limit_allowed_ip gamerule on, in-memory (local) connections, such as the integrated server's own client, can get force-disconnected as if they came from an unlisted IP. Local connections should always be let through, whatever their local address is called.

The handshake mixin exempts a connection from the allowed-IP limit only when `connection.getRemoteAddress().toString()` equals the exact string "local". A Netty `LocalAddress` probably prints as something like "local:" plus its id, so a `LocalAddress("test")` would not match. The exemption then depends on how the address happens to print. When it fails, a local connection falls through to `getIpLimitList().isWhitelisted(...)` and is disconnected with the "status_hider.force_disconnect" message.

I want to move the "is this local?" decision into one shared helper, `StatusHider.isLocal(Connection)`. It should probably check the connection type or address class rather than any string. The login-counting code probably needs the same rule, so it should call the helper too, and `Objects` is no longer needed here. For tests, I am adding a `TestServer.handshake(SocketAddress, ClientIntent)` overload. A ping test then turns the gamerule on and asserts that a STATUS handshake from `new LocalAddress("test")` stays connected.